The activity-list fragment that shows the events a user has joined, and its sibling list fragments, talk to the paging RecyclerView, the list adapter and the image loader through cryptic names like TurnNextRecyclerView.a, adapter.c(), an overridden j(...), d.a.a.b.v(...) and d.g.a.a.b.c_2. Nobody can tell what these mean without digging into each type, and the fragments don't even agree on what the load-more listener is called. I want these fragments to use the real, descriptive library and widget API names, with paging, binding, image loading and click handling behaving exactly as they do today.

Today this fragment's initView registers an anonymous TurnNextRecyclerView.a whose a(int lastPosition) increments page, stores currentPosition and calls loadData. The adapter is an anonymous BaseListAdapter that overrides j(d.g.a.a.c.c_2, item, position) to bind the item_activity row, loading the cover with ImageLoader.loadUrlFallbackSwapped(d.a.a.b.v(this), ...). Click handling goes through d.g.a.a.b.c_2 with methods a and b, and the load-more gate reads adapter.c(). None of these names tell the reader anything. Worse, another fragment already implements TurnNextRecyclerView.LoadMoreListener with onLoadMore, so the same concept has two spellings across the project.

The cause is only naming. The types underneath are a recycler adapter with a ViewHolder, a multi-item adapter's item-click listener, a data accessor and Glide's request-manager factory. The fix is to use those real names: OnLoadMoreListener with onLoadMore, convert with com.zhy.adapter.recyclerview.base.ViewHolder, getDatas(), MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, and com.bumptech.glide.Glide.with. I could wrap the odd names in small helper methods inside each fragment, but that would leave two vocabularies in the code and would not settle the LoadMoreListener/a split. So I rename at the source and update every caller in the same pass.

These are overrides in anonymous classes, so each new name must match exactly what TurnNextRecyclerView, BaseListAdapter and the listener interface declare. If BaseListAdapter still declared an abstract j, the @Override on convert would fail to compile, and, without it, the anonymous class would still fail to compile for leaving j unimplemented. I still need to check that BaseListAdapter's abstract bind method becomes convert, that TurnNextRecyclerView exposes OnLoadMoreListener and no longer has a or LoadMoreListener, and that getDatas returns the same backing list c() did. MyPlayListFragment's remove handler mutates that returned list, so it has to be the live list, not a copy. Its ViewHolder calls move from e and c to setText and getConvertView, so I should check those map to the same behaviour.

Behaviour has to stay the same. The refresh path still enables load-more when the data size is at least pageSize and disables it otherwise. The post-setup path still disables it when getDatas() is null or smaller than pageSize. The long-click callback still returns false and the click callback still does nothing. The image loader keeps getting a request manager scoped to the fragment, so Glide's lifecycle binding is unchanged. The sibling files MyPlayListFragment, InformationFragment and MyCollectFragment, plus others that probably use the same adapter and recycler, need the identical renames, or the build breaks wherever an old name survives.

A test should check that the project compiles with no references to the old names left. It should also check that firing onLoadMore on the list increments page and records the passed position. The load-more flag should be true when the adapter holds exactly pageSize items and false with one fewer. Binding a row through convert should still populate the title and load the image.